The ad-related members of RecipeActivity have confusing names that hint at where they are called from or where they live, not at what they are. Examples are maxInterstitialFromActivity, loadInterstitialFromAdapter and rootLayoutCompanion. I want plain names so that the interstitial and banner code reads clearly and stays easy to maintain.

Right now InterstitialAdListener reloads the interstitial through activity.maxInterstitialFromActivity. It does this in onAdHidden, in onAdDisplayFailed and in the companion helper reloadInterstitialAd. The suffixes "FromActivity", "FromAdapter" and "Companion" say nothing about behaviour, and they make call sites in the banner listeners noisy. I'm renaming the interstitial property to maxInterstitial. The loader and show functions become loadInterstitial and openRecipeDetails. The static layout and banner references become rootLayout, bannerAd and maxBannerAd. I'm not adding aliases or deprecated getters, because every caller is inside the project and an alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The listener still calls loadAd with a non-null assertion, exactly as before. Every reference has to move together: this listener, AppLovinBannerListener, GoogleBannerListener, RecipeActivity itself, and RulesTest, which assigns the property directly. Any remaining uses elsewhere still need a search. The existing retry test should keep passing against the new property name, and that is the check that matters.